Many shared fields in GameScreen have names that do not match what they hold. baseX is really the launch line the run-up ends at. dragOffset is the swinging power needle. dragStart is the needle value captured on a press. The scroll fields drive the press-flash animation. Tests and game logic that use these fields read as if they were about something else. The fields should be named for their real roles so the launch and tally code, and the tests that pin it down, are easy to follow.

In Level.tick, during mode 8, the player's position.x advances by speed until it reaches GameScreen.baseX. At that point it is clamped, the mode switches to 16, and stateTime is stamped. So baseX is the launch line and stateTime is when aiming starts. dragOffset swings between -255 and 255 by direction times swingStep. A FIRE press turns its value into targetAccel and copies it to dragStart. The scrollActive, scrollStep and lastScrollTime fields actually step through stripPressFlash.frames. triggerEvent calls spawnBullets, which probably launches the player. I'm renaming these to launchLineX, needleOffset, pressOffset, flashActive, flashFrame, flashFrameTime and aimStartTime. The tally and message fields get the same treatment, for example selectedIndex becomes tallyRow.

This is purely a rename, so no behaviour should move. The tests are the check: EngineRulesTest sets launchLineX and needleOffset directly. The swing test still expects the needle to clamp at 255 and -255, flip direction and clear jumping. The ground-split test still places the player 100 px past the launch line, and PlayTest still expects a 1000-pixel run-up in launchLineX. Every reader of the old fields in the rendering code still needs a look, so that nothing keeps an old name. Because these are public statics, a missed reference would fail to compile rather than fail silently.